The image panel code is cluttered with noise that makes it harder to read and review. The constructor wraps a plain field assignment in a try/catch that can never fire and just prints the exception. The aspect-ratio and stretch arithmetic casts both operands to double when one cast is enough. This is a cleanup pass across the panel and desktop classes. The code should read cleanly, and the sizing results must stay exactly as they are today.

In the ImagePanel constructor, `theImage = img` sits inside a try/catch for Exception that prints to System.out. A reference assignment cannot throw, so the handler is dead code and only suggests a failure mode that does not exist. I'll reduce it to the bare assignment. The BGType, scale and MediaTracker setup after it stays as it is.

The sizing logic does the same thing in two places. In the scaling branch, `scale` is computed as `(double) imageWidth / (double) imageHeight`. In the STRETCH branch, scaleX and scaleY are computed the same way, and the results are then multiplied back with `(double)` casts. Under Java's binary numeric promotion, once one operand of `/` or `*` is double, the other is widened too. So I keep the cast on the numerator where both sides are int, and drop the second cast. Where an int is combined with an existing double such as `scale` or `scaleX`, I drop the cast entirely. The outer `(int)` truncation must stay, because the results go back into int variables and the truncation is part of the behaviour. The worked example in the STRETCH comment (200x100 in 800x300 gives 4.0 and 3.0) should still hold.

The same pattern exists in ImageJPanel, ImageJPanel2 and JassMasterDesktop. In JassMasterDesktop there are `(int)` casts on `b.width` and `b.height`, which look redundant but still need a look to confirm those fields are already int. There is also a duplicated `!prefIsOpen && !prefIsOpen` condition that collapses to one test. A regression test should pin the computed sizes for a few inputs in each branch, in both scale and stretch modes, including cases where the truncation matters. That shows the values are identical before and after the cleanup.